Delivery orders paid with the rider in cash go out wrong. The charge ignores the delivery fee the order screen shows, so the amount to pay leaves it out. The order also does not name the next store that delivers to the address. Both should match what checkOrder decided.

In OrderCheckViewModel, the cart charge comes from orderManager.fetchBenefitPrices with only the store code, the place, the menus and benefitState. The repository then builds the charge with an empty DeliveryInfo, so a delivery order's fee never reaches the amount to pay. Further down, the order parameters fill pickupTime, which is the slot the order uses as nextFranchiseCode, from attemptCountFlow. That is an attempt counter, not a store.

I'll give fetchBenefitPrices a deliveryInfo parameter that defaults to an empty DeliveryInfo, so other callers keep working, and pass the screen's deliveryFee when it holds a DeliveryInfo. Otherwise I fall back to the empty default, which keeps pickup orders unchanged. pickupTime should take deliveryStoreId, which checkOrder sets. The misleading variable name stays for now. A test should place a cash-to-rider delivery with a second delivering store set up. It should assert the payment's nextFranchiseCode is that store, and that the placed order carries the delivery fee both in deliveryCharge and in the charge total.